The app config has no place for the VIP plans on sale or for the pay methods the VIP screen offers (Alipay, WeChat). Screens need to read these from the config loaded at start-up. The start-up test must keep checking the tip texts once the config carries more fields.

Today `AppConfig` holds only `reTip` and `mreTip`. `StartTest` checks that after the splash reaches main, `mainRepositoryProvider.get().appConfig` equals an `AppConfig` built from just those two tips. I am adding `vipConfig` and `payWayConfig` to `AppConfig`, each with an empty default. Once the start-up fills them from whatever the test server serves, that whole-object equality would probably fail over VIP plans and pay flags the assertion does not care about.

So in the test I take the loaded config with a non-null assertion, then compare `config.copy(vipConfig = VipConfig(), payWayConfig = PayWayConfig())` to the expected tips. That keeps the check on exactly what it checked before. I prefer this to comparing `reTip` and `mreTip` one by one, because any other field added later still breaks the test visibly. The VIP and pay-way values should get their own assertions in the VIP and account screen tests. I also need the two new imports in this test file.